In BasicCardView, the overlay wrapper is drawn at the wrong vertical position whenever top and bottom padding differ. Also, a title that was hidden and then set again stays invisible. Both should behave correctly so the card header lines up with the content and the title reappears.

The overlay draw path translates the canvas by the scroll offset plus padding, so the wrapper stays fixed while the children scroll over it. Horizontally it uses getPaddingLeft, but vertically it uses getPaddingBottom. The canvas origin is at the top-left, so the vertical offset should come from the top padding. With symmetric padding nobody notices. With asymmetric padding the overlay shifts by the difference. Switching to getPaddingTop fixes this. The zero-offset shortcut, which checks (dx | dy) == 0, is left alone and still skips the translate pair correctly.

In the title setup, a new ScaleTextView is created only when mTitleView is null. When the view already exists, nothing changes. If some other path hid mTitleView earlier, probably when the title was cleared, setting a title again leaves it hidden. Recreating the view would add duplicates to mWrapper, so I just set it back to VISIBLE in that branch. Tests should check the overlay offset with unequal top and bottom padding, and check that the title is visible again after hide-then-set.